The test that checks how a refused campaign claim without a proper error list is reported reaches into the test server's internals by reflection. It grabs the private MockWebServer and swaps its dispatcher in and out. That ties the test to how the test server is built and makes it fragile and hard to read. The test should keep covering the same three odd 400 bodies: plain text, an empty JSON array, and an empty errors list. It should use the test server's public way of scripting a one-off answer.

Right now aRefusedClaimWithoutAnErrorListIsReported pulls the "server" field out of SERVER with ReflectionHelpers and saves the real Dispatcher. For each of three bodies it installs an anonymous Dispatcher. That dispatcher answers "/campaigns/claim" with a 400, a "Connection: close" header and the body, and forwards every other path to the real dispatcher. A finally block puts the real dispatcher back. The test works, but it knows about a private field and about okhttp's mockwebserver types. Those four imports exist only for this test.

The server helper already offers answerNext, which takes a method and path, a status and a body and scripts the next matching reply. So I can drop the reflection and the dispatcher swapping, and call SERVER.answerNext("POST /campaigns/claim", 400, body) before each claimCampaign. Because the scripted answer covers only the next matching request, nothing needs restoring, and the try/finally goes away. One thing still needs a look: whether answerNext sends "Connection: close" too. I'll probably not rely on it, since the app should show the error dialog whatever that header says. After this the mockwebserver imports are unused and go.

The loop stays the same. For "Bad Request", "[]" and "{\"errors\":[]}" the test waits for a dialog with btn_ok, then dismisses it before the next round. That still pins down the point of the test: a 400 whose body is not the expected error list must still reach the user as an error. It must not be swallowed or crash the parse. Each round must also consume its own scripted answer, so the next body is the one served.